The project has several scattered `ColorCompat` helpers living in different packages (`color`, `compat`, `res`, `app.util`, `app.compat`). It also has click-throttle imports spread across packages. These duplicates make imports inconsistent and hard to maintain. Colour lookups should go through the standard AndroidX API, and the throttle utility should come from one shared package.

In TaijiActivity, `clr64` and `clrb2` are built with `ColorCompat.getColor(AppAccessor.context, ...)`, imported from `color.ColorCompat`. `ClickThrottle` comes from `click`. The other adapters and fragments pull `ColorCompat` from `compat`, `res`, `app.util` and `app.compat`, and `ClickThrottle` from `click` or `app.click`, so the same thing lives under many names. The call shape, a context plus a colour resource id, already matches `androidx.core.content.ContextCompat.getColor`. Switching to that is a drop-in change that needs no wrapper of our own.

I am not consolidating onto one of the existing `ColorCompat` copies, because that would keep a redundant class around. I will point `ClickThrottle` at `throttle.ClickThrottle` everywhere. Every other file importing the old packages needs the same edit before the old helpers can go. Whether those helpers did anything beyond delegating still needs a look. A quick check should confirm that the two colour values resolve to the same ints as before.